The sleep-music pager should show only specials with Specialtype 0, with pages and tabs in ascending Rank order, as its comment says. The current query doesn't express that ordering in a usable way, so tab order can't be relied on.

The pager builds its list from `helpSleepMusicSpecialDao.queryBuilder()`, filtering on `Specialtype.eq(0)`. It then calls `where` a second time with the bare `Rank` property instead of a condition, and ends with a method named `d()` whose meaning is unclear. What is wanted is an ascending sort on Rank followed by fetching the full result. So I use the builder's own `orderAsc(Rank)` and `list()`. That keeps ordering in the database rather than sorting in Java after the fetch, and it matches the comment that pages and tabs follow this order. The `size() > 0` check and the hiding of `llNoNet` stay as they are, so an empty result still takes the existing path.

Other call sites end in a similarly unclear `e()` after a single `XmlyId` filter. Those should become `unique()`. It is worth checking how they behave when no row matches, because `special.getSpecialUnique()` is called right after. Specials with equal Rank have no defined relative order. A test should insert specials of mixed Specialtype and shuffled Rank, then assert that only type 0 comes back, in ascending Rank.